In BlindFragment and several other fragments, LiveData and event-bus observers are tied to the fragment's lifecycle rather than its view's. When a fragment's view is destroyed and recreated, stale observers can fire against dead views or stack up as duplicates. Observers should live and die with the view.

In BlindFragment.loadData, preCreateRoom, openRedAction and searchRedPack are observed with `this`, the fragment itself. The fragment can outlive its view, for example on a back stack or in a pager. So when loadData runs again after the view is recreated, each LiveData gets a second observer. The old observer stays active until the fragment is destroyed, so callbacks can touch views that no longer exist or run twice, for instance opening the red pack twice. Passing viewLifecycleOwner removes each observer when the view goes away.

I could instead guard against re-registration, but switching the owner is the standard fix and a one-token change. It is only valid if loadData runs after onCreateView; that still needs a check in the base class. The same pattern sits in the other fragments and the event-bus observers, so they all change together. A test should recreate the view and confirm a single emission triggers each handler exactly once.